Starting the parameter-check filter again with a new rule file keeps validating against the rules of the first load, because the shared cache holds on to its first rule map. Mapping-info equality is also one-sided, so lookups can depend on which side is asked. Both should behave consistently.

Right now `RequestMappingInfo.equals` accepts any object that is an instance of the receiver's class. A plain `RequestMappingInfo` can therefore equal a `RequestSpecificMappingInfo` with the same arrays, but not the other way round. That breaks symmetry, and map behaviour then depends on which key happens to be compared against which. I am requiring exactly the same runtime class instead, so a plain info and a request-specific one never match in either direction. The null check is then explicit rather than implied by `instanceof`. Array order still matters. I probably need to confirm that `hashCode` stays consistent with this.

The other half is in `FileCache`. `getValidateParam` lazily copies the map from the loader once and then keeps it forever, so a later `setRuleFile` has no effect. I am clearing `validateParamMap` in `setRuleFile`, so the next read pulls from the new loader. With that in place, the test helper no longer needs to null the field through reflection. A test should start a second filter on a different case and check that its own rules apply.